The full-screen video screen no longer builds against the current shared utilities. The permission-retry annotation it uses from our own UI package is expected to come from the EasyPermissions library, so that the download action runs again once the user grants storage access. The permission helper it calls is now the storage-permissions helper, and several status-bar, visibility and bottom-nav helpers no longer accept the argument names this screen passes. I want the screen compiling again with unchanged behaviour: black status bar, minimize icon, hidden back card, bottom nav and toolbar in full screen, and a download that resumes after the grant.

Right now FullScreenVideoFragment imports AfterPermissionGranted from com.soltelor.app.ui and getRequiredPermissions from the utils package. In onResume it calls setStatusBarColor2 with makeStat = false, setVisibleOrInvisible with visible = false and updateBottomNav with click = false. Elsewhere the call sites of these helpers are moving to other parameter names or to positional arguments. One caller now passes setGone to updateBottomNav, and another drops colorInt from setStatusBarColor2. So the named arguments here probably no longer resolve. The simplest fix is to pass the values positionally, which keeps the same meaning without tying this screen to whatever the parameters are named. I have to check each one against the current signatures so that false still lands in the intended parameter.

For permissions, onDownloadClicked is tagged @AfterPermissionGranted(0) and calls getRequiredPermissions(false) before NotificationHelper.hasPermissions. I take the annotation from pub.devrel.easypermissions instead of the local one. The storage helper provides the permission list, and I import it under the old local name so the body of onDownloadClicked stays as it is. That library finds the annotated method by reflection after a grant, so I make onDownloadClicked non-private. Then that lookup does not depend on access to a private member. The request code 0 has to match whatever NotificationHelper.requestPermissions passes, or the retry will never fire. That still needs a look.

I also drop private from args and expose the viewModels() lazy as viewModelLazy, with the private viewModel property delegating to it. Collaborators such as helpers or tests can then reach the nav args and the view model holder without changing how the fragment itself uses viewModel. It is probably wider than strictly needed, but it matches how sibling fragments are opening up navArgs and viewModel.

Edge cases: if the user denies permission, onDownloadClicked should not loop. If the grant arrives after the view is destroyed, requireContext in the annotated method may throw. PrepareVideoFragment already passes false to updateBottomNav positionally, so I keep that consistent here. A test should check several things. After a grant with request code 0, onDownloadClicked runs again. getRequiredPermissions(false) still returns the storage permissions. In onResume the back_card view is hidden, the bottom nav is hidden and the fullscreen icon is the minimize drawable.